The array and boxing helper, ArrayHelper, exists in several places across the codebase: internal.helpers, internal.util, internal.types, internal.interop, internal.lang, internal.hu, internal.conversion and internal.operators. Each class imports whichever copy it happened to get. Maintaining that many copies side by side is confusing and makes behaviour such as nullToDefault or numeric conversion likely to drift between callers. I want every caller, including the journal item's save and status-reading code, to use one canonical ArrayHelper in the internal runtime package. Journal duration, flags and status bits must come out exactly as they do now.

This class does not import ArrayHelper. It calls it by fully qualified name, com.aspose.email.internal.helpers.ArrayHelper, in five places. When it writes the journal, it passes durationSpan.getTotalMinutes() through ArrayHelper.convert with type code 14 before setInt64PropertyById for id 34567. When it reads status, it wraps four getPropertyBoolean lookups for named tags 34574 to 34577 in nullToDefault(..., false) and ORs in bits 0x1, 0x2, 0x4 and 0x8. The problem is not in that logic. The helper is duplicated across many internal packages, and callers each pick one at random.

I am moving every caller to com.aspose.email.internal.runtime.ArrayHelper. I could add an import and drop the qualification, which is how most other callers do it. Keeping the fully qualified form here is the smaller edit, though, and it avoids any clash with other names in this file, so I only change the package segment. Routing callers through a facade such as TypeHelper or Boxing is also possible, but those are subclasses of the runtime ArrayHelper. Pointing straight at the base class keeps this mechanical.

Before switching, I need to confirm that the runtime ArrayHelper has both convert(value, int) and nullToDefault(Boolean, boolean) with the same semantics as the helpers copy. In particular, convert with code 14 must still produce a value setInt64PropertyById accepts, and a null Boolean must still map to false. The callers in other files need the same switch, and the old copies can probably only go once nothing references them. A test should round-trip a journal entry and pin down the stored duration in minutes and the status bitmask when some of the four flags are missing, true or false.